Every screen that opens the verification-code or pay-password screens chooses the flow with a bare number, such as 2, 8 or 77 in the email manager. The numbers are documented only in scattered comments, so it is hard to tell which flow a button starts, and easy to pass the wrong one. Call sites should name the flow they mean, and every button should keep opening the flow it opens today.

In EmailManagerActivity, the create branch calls ValidataCodeActivity.startMe with 2 when getSetPayPassword() is "0". For any other value, null included, it calls ChangePayPasswordOneActivity.startMe with 8. The change branch calls ChangePayPasswordOneActivity with 77 only when the value is "1", and otherwise calls ValidataCodeActivity with 2. A comment there says the numbers are passed "as they stand", which explains nothing. AccountSafeActivity, CardListActivity, CashPosterActivity, CancellationActivity and LogOutSuccessActivity have the same problem. I want named constants on the two target activities, and on MainActivity, so each call site says which flow it means.

This is meant as a pure rename, so each constant must hold exactly the number it replaces. TYPE_SET_PAY_PASSWORD must be 2, TYPE_SET_EMAIL must be 8, and CHANGE_EMAIL must be 77. The receiving activities probably still switch on those values, and that needs a check. I am leaving the asymmetric null handling between the two branches as it is. The change branch falls through into default, which only breaks. A test should confirm that each constant equals its old literal, and that each branch opens the same activity with the same type for "0", "1" and null.